The vertical text layout code is hard to read because its working state uses misleading names. The field holding the current section's orientation is called "visible", the one holding the next section's orientation is called "selected", and the column height is called "weight". The run builder's parameters have the same problem, since its "combined" flag is called "downToTop". Readers keep having to check comments to work out what each field means. I want these names to describe what they hold, with the comments matching, and no change to how text is laid out.

The layout loop in VerticalTextLayout carries its state in a TextRun. It holds left and top for the pen position, two booleans, and a float. The float is set to max(0, min(width, height) - bezelY) and is then compared against observeLine.visualBounds.bottom to decide when a column overflows. It is also passed as the wrap width to DynamicLayout for sideways text, and it caps layoutBounds.bottom. So it is the column height, yet it is called weight. The booleans are visible and selected. findBreakEnd sets selected to the orientation of the section that follows and compares the current character's orientation against visible. The main loop copies selected into visible when it advances to the next section. In practice, visible means "this section is upright" and selected means "the next section is upright". Neither name says that.

createRun has the same problem. Its boolean parameter visible chooses the per-glyph upright path through measureVerticalGlyphs and is stored in isUpright. Its other parameter, downToTop, chooses the combined path drawn unturned and is stored in isCombined. The class comment and the comments inside the loop already explain the three run kinds and the orientation handoff. They only need to do that because the names hide the meaning. Inside findBreakEnd, the local selectionVisible is really "this character is upright".

I will rename everything to match its meaning. The TextRun fields become upright, nextUpright and columnHeight. The createRun parameters become upright and combined, and the local becomes charUpright. I considered two other options. One was to keep the names and add more comments, but the comments are already there and the names still mislead. The other was to replace the two booleans with an orientation enum. That would touch every comparison and assignment, including the isUpright and isCombined flags on TextLine that createDynamicLayouts reads. It would add risk for no gain in behaviour. A straight rename keeps every condition identical.

Since this is only a rename, I need to be careful that nothing else changes. Every comparison stays the same. That includes the overflow test with strict greater-than against the column height, and the strict less-than checks in the per-cluster loop. The assignment that switches orientation for an empty section with an empty buffer stays the same, as does the early return in findBreakEnd that copies the current orientation into the next. The TextRun constructor still starts both flags false and the column height at zero. The comments that mention the old names need rewording too, otherwise they will point at fields that no longer exist. One such comment is in the class Javadoc, another explains how findBreakEnd sets the next orientation, and another describes the wordWrap height cap.

TextRun is package-private, but its fields are public. I still need to search the package for any other reads or writes of visible, selected or weight on a TextRun and update them in the same change, or the build will break. Unrelated classes that have their own fields with those names must be left alone, so I should rename by symbol, not by text search.

A test should pin behaviour that does not depend on the names. For a fixed width, height, text size and mixed text, the test should check four things. First, the produced TextLines come out with the same isUpright and isCombined flags as before the rename. Second, their visualBounds should match. Third, the layout height should equal the column height when wordWrap is off, and should not exceed it when wordWrap is on. Fourth, text with alternating Latin and kana should switch orientation at the same indices. Running such a comparison before and after the rename confirms that it is purely cosmetic.